The battery-replacing flow hardcodes its lift target height and lift angle as bare numbers in more than one place. Tuning the lift target means hunting down and editing each copy, and the copies can drift apart. The lift target should be defined once and used everywhere.

In BatteryReplacingExecutor, the lift-checking path sets a local liftheight to 1.6 and liftangle to 0.0. The start-replacing path repeats liftheight = 1.6. Both derive minliftheight as 80% of that height to decide whether the lift has reached position. The duplicated literal is the problem: if someone retunes one site, the two checks silently disagree about what "lifted" means. I'll introduce named values, LIFTHEIGHT and LIFTANGLE, and have both sites read from them. This keeps the 0.8 ratio logic and the local var untouched, so behaviour stays identical. I'm not making the threshold itself configurable here. The same cleanup is happening for the soft-stop speed thresholds in SmartAgv2403.

Edge cases: the constant values must stay 1.6 and 0.0 exactly, so minliftheight remains 1.28. liftheight is still a var, so any later reassignment inside either function needs a look. A test should pin down that a lift reading just below 80% of LIFTHEIGHT is treated as not in position in both paths.